Several fragments, including SimpleFragment, PlayListFragment and both NewsFragment classes, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This makes them inconsistent with ordinary fragment code and ties them to a lookup the rest of the project should no longer depend on. Every such call in these fragments should use getActivity(). Null checks, destroyed-activity checks, tagging, sharing, menu invalidation and image loading must keep working as they do today, so the cleanup carries no behavioural risk.

In SimpleFragment the host activity is reached through getLifecycleActivity() in several places. It styles cornerText and subtitle_text with ViewHelper. It calls invalidateOptionsMenu() after binding the news from the arguments. It builds ShareActions for the share dialog. It guards the native-block impression with FragmentUtil.isActivityNullOrDestroyed. It passes a context to imgBlur.loadImage. The other fragments follow the same pattern for tagging, toasts, intent extras, broadcast receivers, app indexing and immersive mode. Each of these uses only needs the attached activity, and getActivity() is the standard accessor that returns it. So each call becomes a direct substitution.

I am keeping the change mechanical: the same call sites, and no other changes. I could switch to requireActivity() in places that assume a non-null activity, but that throws instead of returning null. It would change behaviour in callbacks like the "popup_end" broadcast and the loader results, which already guard with a null check on the activity. Keeping getActivity() leaves those guards meaningful and the control flow the same. That holds as long as getLifecycleActivity() also returned the attached activity or null. That is probably the case, but I still need to confirm it where the method is declared, probably somewhere in the FloatingToolBarViewsFragment / BlockBaseFragment / BasePartedFragment hierarchy. Once no callers remain, that declaration can probably go.

Other fragments beyond these still need the same sweep, so a project-wide search for getLifecycleActivity is part of the work. Compilation is the first check. After that, a test should show that the existing null and destroyed-activity guards still short-circuit when the fragment is detached. It should also show that the native impression in SimpleFragment is still consumed only once. Finally, it should show that the share dialog and the options-menu refresh still reach the hosting activity.